The IM wrapper's method names are a mess. Many carry a stray "2" suffix, such as getConversation2, joinGroup2 and addContact2. Others use mismatched verbs, such as fetchContacts, fetchGroup, getJoinedGroups and removeGroupMember. This makes the interface hard to read and easy to misuse.

The group, conversation, listener and contact operations should have clean, consistent names. Callers also need to ask whether a session exists, including one kept from an earlier run, without touching the SDK directly. Adding a friend should not require a reason text, because the screens never supply one.

Behaviour should otherwise stay the same.

HyphenateManager implements ImManager by forwarding almost every call straight to EMClient's chat, group, contact and chatroom managers. Over time the method names have drifted. Many have a trailing "2", for example addConnectionListener2, getConversation2, deleteConversation2, getGroup2, getCurrentUser2, getAllConversations2, joinGroup2 and destroyGroup2. A few others use verbs that don't match their siblings: fetchContacts, fetchGroup, getJoinedGroups, getBlackList, removeGroupMember and changeGroupOwner. Nothing is functionally broken. The cost is that readers can't tell which name is current or what the "2" means.

I'm going to rename the interface methods and this implementation together. Most names simply drop the suffix, such as getConversation, joinGroup, leaveGroup, acceptInvitation and addGroupAdmin. Where the old name was vague, I'll use one that says what it does:
- getJoinedGroups becomes syncGroups, since it reads from the server.
- getAllGroups2 becomes getGroups, the local read.
- fetchGroup becomes getGroupFromServer.
- fetchContacts becomes getFriendNames.
- getBlackList becomes getBlacklistNames, keeping it distinct from the local getBlackListUsernames.
- getCurrentUser2 becomes getCurrentUsername.
- removeGroupMember and changeGroupOwner become removeUserFromGroup and changeOwner.

I'm not renaming everything in one pass. setContactListener2, addGroupChangeListener2, login2, sendMessage2, getChatRoom2 and the download methods keep their names for now, which keeps this step reviewable. The Javadoc on syncGroups needs to refer to getGroups rather than getAllGroups2.

Two behaviour-level additions ride along. First, isLoggedIn answers "is a session kept?" by returning EMClient's isLoggedInBefore. The SDK is initialised with auto-login enabled, so that covers both this run and an earlier one. This is better than having callers reach into EMClient themselves, which is exactly what the wrapper exists to avoid. Second, addContact2(username, reason) becomes addFriend(username), which passes a null reason to contactManager().addContact. The SDK treats that as a request without reason text, and I'll note that in a comment. Any caller that currently passes a reason will lose it, so each call site needs a look.

The existing edge cases must stay exactly as they are:
- getFriendNames saves to ContactStore only after a successful server read, and returns an empty list on failure without touching the stored contacts.
- syncGroups and getBlacklistNames also return empty on server failure, which is indistinguishable from "none".
- getConversation falls back to Chat for unlisted types and still throws NullPointerException on a null type.
- getConversations builds a fresh map so callers can't mutate the SDK's own.
- fetchGroupMembers keeps paging by 100 from an empty cursor while pages come back full.

On the interface, getGroup gains a throws HyphenateException declaration. The implementation doesn't need to declare it, but callers will have to handle it.

Every call site across the project has to follow the new names. That includes activities, adapters and helpers calling through ImManager, and any other ImManager implementation or test double. I'll probably need to search for each old name rather than trust the compiler alone, since reflection or string references are unlikely but worth ruling out.

Tests should pin down that each renamed method still delegates to the same SDK call with the same arguments. isLoggedIn should mirror isLoggedInBefore for both true and false. addFriend should call addContact with the given username and a null reason. getFriendNames should save contacts on success and leave the store alone on HyphenateException. syncGroups and getBlacklistNames should return empty lists when the server call throws.